The play tests for the scorecard describe the same row labels in three separate places. There is one helper for the six upper rows, one helper for all fifteen rows, and the lower-rows scoring test builds its own hand-written list of the nine lower labels. If the layout gains, loses or renames a row, each of these has to be updated separately, and a missed one lets the tests quietly check the wrong label. I want a single source of truth for the row order in this test class, with its ordering documented, and no change in what the tests check.

Right now PlayTest has `upperRows()`, which returns `_lbl11` through `_lbl16`, and `rows()`, which returns those same six followed by `_lbln21` through `_lbln29`. The lower-rows scoring test also declares its own local array of the nine `_lbln2x` labels. The upper list is therefore just the first six entries of `rows()`, and the local lower list is the rest. That is three copies of one ordering. Any of them can drift from the others without a compile error. The hands table in that test would then be scored against the wrong label.

I'll delete `upperRows()` and index into `rows()` directly. The two callers use `face - 1`, with face running over die values 1 to 6, so the index stays within the first six entries and resolves to the same labels. For the lower test I'll take `Arrays.copyOfRange(rows(), 6, 15)`. Its upper bound is exclusive, so it picks out indices 6 through 14, which are the nine lower rows from pair to yatzy. That lines up one-to-one with the nine entries in `hands`. I'll add the `java.util.Arrays` import. I'll also put a short comment on `rows()` saying it lists ones to sixes and then pair to yatzy, because the slice indices now depend on that order.

I considered keeping a small `lowerRows()` helper instead of slicing inline. But it would have only one caller, and the point here is to have one definition of the rows. The magic numbers 6 and 15 are tied to the commented layout. No assertions change. The yellow/white highlighting loop and the upper scoring test should still pass unchanged, and that is what confirms the refactor kept their behaviour. The lower test should still check all nine hands.